Switching between the team pages repeatedly starts fresh network requests each time a page is selected. Any earlier request of the same kind is left running and forgotten, so leaving the screen cancels only the newest one. The stale requests can still finish after the user has moved on. Every request still in flight should be stopped on leaving.

In the page-selected listener, each case reassigns a request field. Case 0 sets lastFiveRequest and leadersRequest. Case 1 sets statsRequest, case 2 sets playerStatsRequest and rosterRequest, and the fallthrough path sets scheduleRequest. The old comment says it plainly: reassigning drops the earlier Request, so onPause cancels only the newest of each kind. Flipping back to a page loses the previous handle while that request keeps running. I could collect every request in a list for onPause. A simpler fix is to cancel the existing request of that kind, guarded by a null check, just before overwriting its field. Then each field is the only live request of its kind, and onPause's per-field cancel stays correct. I'll rewrite the comment to match. TeamActivity has the same pattern and also gets the cancel-before-reassign change. Its retry dialogs currently call the request methods without storing the result, so the retry must assign the field too, or onPause can't cancel it.

Edge cases: the first selection, where the fields are still null, and cancelling a request that has already completed. That case is probably harmless, though how Request.cancel treats it needs a check. A test should select page 0 twice, then pause, and assert that both the first and second lastFive requests end up cancelled. The same check is worth doing for schedule on the default path.